When a row fails to insert or replace, the DbAccess insert methods still report a row id as if the write worked. They query last_insert_rowid() and return whatever it gives. Callers can't tell the write failed and may act on a stale or wrong id. Failed writes should be reported as -1. Separately, the table-existence check can crash when the database helper hasn't been set up yet.

Right now insertReplace and the plain insert path call replace() and insert() on the writable database and throw away the return value. They then run "select last_insert_rowid() from" the table on the same connection and take the first row, or 0 if there are no rows. Android's replace() and insert() return -1 when the write fails, but last_insert_rowid() still gives the previous successful insert's id, or 0. So a failure looks like success. I'll keep the returned rowId and return -1 right away if it is -1. On success the last_insert_rowid() query stays as it is. Returning rowId directly would be neater, but the existing path already works for successful writes. The comment needs updating to explain the -1 case. A test should force a failed insert, such as a constraint violation or a missing table, and expect -1. It should also check that a successful insert still returns the new id.

The table-existence check has a separate bug. It calls dbHelper.getWritableDatabase() before the `dbHelper != null` guard, so a null helper throws NullPointerException instead of taking the guarded path. I'll start db as null and fetch it inside the guard. Whatever cleanup follows probably closes the cursor, not db, but I should check it handles db being null. A test with a null helper should show no exception.